The location singleton can be reached through several interchangeable entry points: `get()`, `getCurrentLocation()`, `shared.current()` and `getInstance()`. There are also duplicate getters and a redundant listener type. Callers mix these freely, so the code is hard to read and keep in sync. We want one way in, and one way to read the address and position, used everywhere including tests.

Today `LocationInfo`'s companion exposes a public `shared` plus `get()`, `getCurrentLocation()` and `getInstance()`, all returning the same object. The class also carries `getAddress()`, `lastLatLng()`, `latLng()` and `current()` next to the `address` and `latLng` properties. Because `address` has a `@get:JvmName("addressValue")` getter, the explicit `getAddress()` can sit beside it. On top of that there is a `Listener` alias of `LocationListener` and an `addListener` wrapper. I'm keeping `getInstance()` and the properties, since the Kotlin property syntax is the natural one, making `shared` private and deleting the rest. The `JvmName` rename goes too, so `address` exposes a plain getter again.

Every caller then has to move over. That covers the adapters' `getCurrentLocation().latLng`, `TrackActivity`'s `shared.current().latLng()`, and `HomeFragment`, which implements `LocationInfo.Listener` and uses `addListener`. It also covers this test's `get()` calls around init, start and stop. The test's behaviour shouldn't change: the friends-tab line should still show 暂未定位成功 with no address and the fixed address afterwards. Other files probably need the same sweep.